The search screen still talks to its helpers through getter-style and callback-setter APIs: it reads the search text via a live-data wrapper, reads recent searches through a getter method, and wires follow/unfollow actions on user rows through setter calls. Those helpers are being converted to idiomatic Kotlin properties, and the search view model has to follow along so it compiles and behaves as before.

Right now SearchViewModel builds searchQuery by combining searchText.storeLiveData with searchType, reads recent searches with recentSearchesManager.getRecent().value in both allTopRecent and the filtered results path, and configures the user row's follow actions with setFollowOnClick and setUnFollowOnClick. With the store, the recent-searches manager and the user row moving to Kotlin properties, those Java-style accessors probably stop existing. So I switch to the property forms: the store's update stream (updateFlow), recentSearchesManager.recent, and plain assignment of followOnClick and unFollowOnClick lambdas. I keep every surrounding expression the same — the t1.value ?: "" fallback, the isNotEmpty checks, the "Recent searches" header, and the socialManager.followUser/unfollowUser calls with the same arguments, including AppScreens.Explore — so only the access style changes.

Edge cases are semantic rather than syntactic. updateFlow has to be an Observable that emits the same wrapper type as before and gives the same initial emission, or combineLatest won't produce a query until the first edit. recent.value should still be the current snapshot, and assigning the lambdas must replace, not add to, earlier handlers. A test should check that searchQuery emits with empty text straight away, that recent entries appear under the header, and that tapping follow calls followUser with the Explore screen.